Two payments tests in PaymentJobsTest sign in as users whose seeded payment data no longer matches what the tests assert: a ₹250 balance with two transactions, and a ₹300 balance to redeem. They should sign in as accounts whose fixture data produces those values, so the tests check the payments screen itself.

Both tests open ActivityPayments from the drawer through fromDrawer with a hard-coded email. They then wait with Run.until for fixed values: "₹250" in tvAvailableCredits plus two adapter items in the first test, and "₹300" in the second. Those values depend entirely on the seed data behind each email. Because the test data changes elsewhere, tara@example.com and omar@example.com probably no longer have that state, or are shared with other tests that change their balance. Then the wait fails or times out even though the payments screen works.

I don't want to loosen the assertions to fit whatever the old accounts hold, because the exact balance and transaction count are the point of the test. Instead I'll switch to ishaan@example.com and zoya@example.com, whose fixtures hold those values. I still need to check the fixture source to confirm that ishaan has ₹250 with exactly two transactions and a pending request the cancel step can act on. I also need to confirm zoya has ₹300, and that no other test redeems from or changes these accounts, so the tests stay independent of run order.